The comments on the tests in InvestServiceHelperTest begin with short tags such as "J6:", "J7 rule:" or "J17:". Nothing in the code explains these tags. A reader cannot tell what they point to, and they are likely to go stale. I want each comment to read as a plain statement of the behaviour its test checks, with the tags gone. The test logic must not change. This matters because these comments are what a reader relies on to understand each test, and leftover tags only confuse them.

In InvestServiceHelperTest, each test method has a one-line comment above it that states the behaviour being checked. Many of these comments start with a tag like "J7:", "J7 rule:", "J8:", "J8 rules:", "J17:", "J17 rule:" or "J6:". Examples are the comments on effectiveOrgsOfAMergeNodeFollowTheMergeStructure, dynamicRatiosOfTheYearAreTheEnabledRowsUpToThePeriod, aMissingYearIsReportedBeforeAMissingOrg and periodCopyBringsTheNodesInvestDataToTheOpenTargetPeriod.

The tags carry no meaning a reader can find from the code around them. They look like references to a numbering scheme that lives somewhere else. Someone reading the test file gets nothing from them, and they are likely to drift as tests move or get regrouped. The text after each tag already states the rule the test checks, so it can stand alone.

The fix is small. I strip the tag and its colon from each comment and capitalise the first word of what remains. For example, "J7: the orgs effective under a merge node..." becomes "The orgs effective under a merge node...". I could have replaced the tags with longer descriptions, or moved the text into @DisplayName annotations. That would touch more than is needed and might change how test reports look. I am keeping the wording otherwise exactly as it is, because it already describes the behaviour. Rewriting it risks changing the meaning.

Some edge cases need care. Where the tag was "J7 rule:" or "J8 rules:", the "rule" word goes along with the number. Otherwise the sentence would start awkwardly. The remaining text still reads as a rule, for instance "The controlling holder counts from its investment date on, and only within the scheme". The comment on aMissingYearIsReportedBeforeAMissingOrg becomes "The first id not chosen is reported", which still matches the test. That test asserts the KDBizException message contains "财年" when the year and org ids are both 0.

No code moves. The seed calls, assertions and method names all stay the same. Since only comments change, there is no behaviour to verify, and running the test class should give the same results as before. Other files in the project may carry the same tags and could be cleaned the same way. That still needs a look, and I won't assume what they contain.

No new test is needed for a comment change. The point to keep in mind is that the existing tests stay exactly as they are. Examples include the searchDirectParent check returning "A_B", the cvtPeriodAndYear "LastPeriod" check returning "M_M03", and the getInvChangetypeModel key order "ADD", "NEW". Those stay untouched and keep checking the same behaviour.